The share toolbar's close button currently draws its "X" through an unclear helper, n0.l0_2.b, fed by G7_2.a(). I want it to use the standard filled Close material icon. It must be reachable from the Java toolbar code, so the icon draws from a readable, maintained source.

The Java toolbar class passes an image vector, "Close", a modifier, a packed colour long, the composer and 0 to n0.l0_2.b. It is hard to tell what that helper does. The bridge file already wraps the painter overload of material M2 Icon as IconM2. The material Icon(imageVector, ...) overload, though, is a Kotlin composable with a mangled JVM name (Icon-ww6aTOc). Java cannot call it cleanly. So I am adding a second IconM2 overload that takes an ImageVector and forwards to androidx.compose.material.Icon. @JvmName gives Java a stable name, and @Composable supplies the composer and changed parameters the Java call site already passes.

The compiled callers pass every argument, so this overload has no defaults. Leaving out defaults also keeps Java from having to supply a default mask. In ShareToolbarIcons the call becomes IconBridge.IconM2(CloseKt.getClose(Icons.Filled.INSTANCE), ...). A test should check that the close icon renders with the "Close" description and the given tint.